A session can only be answered once. Deriving the key for an answer extends the session's stored handshake transcript with the challenge, so the next answer in that session starts from the wrong transcript. Each answer should start from the transcript exactly as the start step left it.

When the protocol's nonce KDF uses the handshake hash, the code takes the session's HandshakeHash from session.getKeys(). It calls hash.update(transcribed) and absorbs the result into the chain. The update probably changes the stored object itself. After one answer, the session's transcript already includes that challenge's ciphertext. A second answer then hashes its own ciphertext on top of the first one's, derives a different key, and fails to decrypt the nonce. I could reset or restore the stored hash afterwards, but that is fragile if decryption throws partway through.

Instead, I will build a fresh hash through handshakeHashFactory.fromBytes, seeded with protocol.getTranscript() and the stored hash's current bytes, and update only that copy. The stored value is left alone. What gets transcribed does not change: the ciphertext when the handshake has one, and the challenge otherwise. A test should run two answers against the same session, perhaps over more than one attribute, and check that both decrypt.